Reading a configuration key that was never stored should return nothing, not misbehave. This matters when an alarm fires for an id the app no longer knows: the alert should still show its generic "time is up" message, play no ringtone, and let the user snooze.

`saveConfig` on a key with no existing row already affects zero rows, so "unknown" is never stored. What `getConfig` then returns for that key is not pinned down. It probably reads the first row of the query cursor without checking that a row exists. That would throw or return junk, and the alert activity likely goes through this path when it looks up an alarm id that isn't saved. I want `getConfig` to return null when no row matches. Callers can already null-check, which is simpler than adding an "exists" query or catching exceptions at each call site.

The database test should assert that, after the zero-row save, `getConfig("unknown")` is null, while the known key still reads back from a fresh `SysConfigDbHelper`. Callers of `getConfig` still need a look to confirm they handle null. Alongside this, the alarm flow test covers an intent with an unknown alarm id: the generic message, a null `mp`, no vibration, and snoozing still finishing the activity.